The forced-update dialog code is hard to read because it refers to helper types by meaningless short names. The dialog options object is typed as mu2, and the confirm and dismiss button slots are typed as qf1. The AndroidCompositionLocals_androidKt import also points at a package that does not fit the rest of the project's type layout. The file should use the readable, project-wide names for these types, matching the renaming done in the sibling UI files, so the dialog can be followed and maintained like the other screens.

ForcedUpdateDialogKt builds an alert dialog. When the E check passes, with the mask 0x13 compared against 18 as the comment explains, it creates an options object with new mu2(4, false, false). It remembers the dismiss lambda through g and G. It wraps the confirm and dismiss bodies with rf1.b into values typed qf1, then passes everything to ze.a along with the singleton logo and title content. The logic is fine. The problem is only naming. mu2 reads as a view or dialog options holder, and qf1 is what rf1.b returns, which is the composable lambda implementation that the neighbouring files already import as ComposableLambdaImpl.

The plan is a pure rename at the use sites. mu2 becomes ViewOptions, and qf1 becomes ComposableLambdaImpl so it matches the name used elsewhere. AndroidCompositionLocals_androidKt is imported from the unnamed package, unlike the other moved types, which went from unnamed to androidx, kotlin and kotlinx packages. I am deliberately not touching rf1, ze, oy1 and the rest here. That keeps the change narrow and avoids guessing at meanings I have not checked. The constructor arguments (4, false, false), the rf1.b keys -1749160270 and 2111301428, and the dirty-flag logic all stay exactly as they are.

Other things still need a look. The declarations for ViewOptions and ComposableLambdaImpl must actually exist under those names, with the same constructor and supertype. ze.a's parameter types must accept ComposableLambdaImpl. Any other file that still imports mu2 or qf1 has to be updated at the same time. In FilterColumnKt, LocalContext is now read through getLocalContext(), so I should check whether this file touches that field directly. The practical test is that the project compiles and the dialog still shows, with the confirm and cancel buttons calling onConfirm and onCancel.